When the calendar name has no loaded world, as with the console using "default", the month name for a number comes back as a random built-in English month instead of the configured name for that month. Since the per-month day limit is looked up by month name, the console's setdate check against days per month gives inconsistent results from one call to the next. The month name should be deterministic and come from that calendar's configured month names.

Right now getMonthNameFromNumber checks Bukkit.getWorld(worldName). When that returns null, it ignores the number it was given and picks one of twelve hardcoded English month names with rand.nextInt. getDaysPerMonth builds its settings key from that name, worldName + ".day.daysPerMonth." + month name. So for "default", a key like default.day.daysPerMonth.February only matches when the random pick happens to be February. Otherwise the lookup falls through to the else branch. The result is that the console's "Day/Month must be less than the max" check is a coin toss, and any renamed month names are ignored entirely. The fix for a null world is to return getMonthNames(worldName).get(number), the same path the loaded-world branch takes through getMonthNamesInWorld. With that, the Random field and the java.util.Random import have no remaining use and can go. The comments on getDaysPerMonth and getMonthNameFromNumber that describe the random behaviour need updating too.

One edge case is an out-of-range number. get(number) will throw, whereas the random pick never did, so callers probably need a look to confirm they pass valid indices. A test should set default.day.daysPerMonth.February to 28, reload, and repeat setdate 2 30 0 from the console several times. Every attempt should be rejected, so the result can't be luck. A following setdate 2 28 0 should succeed and leave getCurrentDay("default") at 27.